ResultsDialog's onCreateDialog casts getActivity() to AppCompatActivity twice: once to build the AlertDialog and once to open the rate-request preferences. Neither call needs the cast, and it only adds noise and ties the dialog to that host type. The code should read plainly and behave the same.

In onCreateDialog I pass the activity to the AlertDialog.Builder constructor and call getSharedPreferences on it for the "org.quavedex.wheeler.RATE_REQUEST" file, opened with MODE_PRIVATE. Both times I cast getActivity() to android.support.v7.app.AppCompatActivity. Neither call needs it. The Builder takes a Context, and getSharedPreferences is a Context method. Dropping the casts leaves the builder and the preferences file exactly as they are. It also removes a ClassCastException that would fire if this fragment were ever hosted by a plain FragmentActivity.

I could keep the cast but store it once in a local variable. That still requires the narrower type, so I'm removing it. I'm doing the same kind of tidy-up elsewhere: an import for AdRequest in MainActivity, an inline return in RateDialogFragment, and dropping the (File[]) cast on null in PhotoFragment. I still need to check that setPhotos has only one overload there, or the bare null becomes ambiguous. For ResultsDialog, a test should confirm that the dialog builds and the close counter in that preferences file still reads and writes the same way.